Several page test classes each keep their own private copy of two helpers: one that fetches the app's intent factory, and one that starts an intent from the signed-in activity and follows the activities it starts. Those helpers belong with the shared app-start harness, so every test opens routes the same way. They should also work when the route is started from the application context, the way a link or a notification tap arrives, and not only from an activity.

Right now MdlMedicalHistoryPagesTest, MdlPagesTest and HealthJobsTest each declare a private static factory() that returns MdlApplicationSupport.getIntentFactory(). Each also has a private open(Intent) that calls mSignedIn.startActivity and then mAppStart.followIntents(). The copies are identical, and each one only handles an Activity as the starting point. I am moving both into AppStart: a public static factory() that the tests import statically, and an instance method open(Context from, Intent intent) that starts the intent and returns followIntents(). I take the Context as a parameter rather than hard-wiring mSignedIn, because AppStart has no reason to know which activity a test has signed in with.

Taking a Context creates one edge case. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android. So when the Context is not an Activity, I add that flag, which mirrors how the system launches from a link or a notification. When it is an Activity, I leave the intent untouched so the existing tests behave as before.

The three test classes drop their private helpers, along with imports that are now unused, and call mAppStart.open(mSignedIn, …) instead. Other tests probably carry the same helpers and need the same edit. A test should check that opening a route from the Application reaches the expected activity.